The boolean custom-attribute row on the profile edit screen no longer fits the reworked form item model and the shared custom-attribute holder contract. It should bind the renamed boolean form item and meet the holder contract as it now stands, including showing an error on its title. Its current answers must stay the same, so the edit form builds and behaves as before.

Today BooleanAttributeViewHolder overrides the holder's members as properties. `attribute` returns `boundAttribute`, `value` reads the spinner's selected position, and `isValueMissing` and `isValid` are hard-coded to false and true. `bind` takes `FormItem.BooleanAttribute`, calls `setText` with the item's `uniqueId` and stores the mapped attribute in `boundAttribute`. The form item variants are being renamed to a `CustomAttributeType…` scheme. The mappers now read `id` and `public`, and the adapter switches on the new names. The holder contract probably moves from properties to functions at the same time, so this holder has to follow both.

I'll keep the behaviour and change only the shape. `resolveAttribute()` hands back the stored `attribute`. `getValue()` keeps the required branch that treats No as false and Yes as true. `isValueMissing()` and `isValid()` keep returning false and true, because the doc comment says this holder never reports a missing or invalid value. `bind` assigns `text` and `attribute` directly. New here is `showError`, which puts the message on `binding.titleText`. That gives the holder its own way to show an error alongside the existing `item.error` handling in `bind`. The other holders and the base class still need a look to confirm they match this contract. Tests should bind a required item and an optional item and check what `getValue()` returns for each spinner position. They should also check that `isValid()` stays true for a blank optional choice, and that `showError` sets and clears the title error.